The activation config loader no longer builds against the app's shared helpers. The rest of the code now reads JSON through the shared object mapper's current accessor, logs through the app logger and reaches the app context another way. This loader still uses the old names. It should be brought in line so the login config and its asset fallback load as before.

Today the loader takes its resources from AppContext.instance and parses the server body and the fallback asset with ObjectMapperFactory.getObjectMapper(). It logs the [1720] failure through Logger.error before reporting 1720 and falling back. The newer code elsewhere uses different names. OpenSourcePresenterImpl and PublicAppRepository parse with ObjectMapperFactory.getMapper(), error reporting goes through AppLogger, and ActivationSettings reads preferences through sample.current(). So this file drifts from those shared entry points. I'll switch the resource holder to sample.instance, both parses to getMapper(), and the error log to AppLogger.error. The name sample is unclear, but it is what the other code uses. I'm not wrapping or aliasing the old names here, because that would keep two ways to reach the same mapper and logger. I'm also not renaming imports the way ActivationPagePresenter does, since that would hide which logger is meant.

The behaviour should not move at all. The tag, message and error code 1720 stay, along with the i18n key passed to AutoFocusCaptureCallback.report. loadFallback still nulls i18n first and lets the IOException from opening the asset reach the caller, and i18n is still set before the pages check. The imports probably need a look so they resolve to the new names. A test should pin down three things: a good response parses into ActivationInfo, a failing request ends in loadFallback reading login_conf_fallback.json, and a missing asset still throws to the caller.